The Robolectric app-start walkthrough test saves each screen before that screen's background loading (tabs, key, config) has finished, so the captures are half-loaded. The lifecycle process initialization a device performs at startup also never happens. The walkthrough should record screens as a user would actually see them.

Right now `start()` builds each activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper once and then calls `save`. One idle only runs what is already queued. Background work that posts back to the main thread a bit later, such as tab, key or config loading, has not landed yet, so the captured screen is incomplete. Also, nothing in the test runs the manifest's `ProcessLifecycleOwnerInitializer`. Code that relies on the process lifecycle owner probably behaves differently than it does on a device.

I'll call `Robolectric.setupContentProvider` for that initializer right after `ReplacementServer.ensureStarted()`, which mimics what a real process start does. For the loading, I'll replace the single idle with a bounded loop: sleep 50 ms, then idle, repeated 40 times. That gives real background threads time to finish without risking a hang. Waiting on a specific signal would be cleaner, but the work differs per screen and there is no common hook. The cost is about two seconds per screen. Screens that still load slower than that would be captured incomplete, so I should check whether the saved images now show the tabs and config.